Some local variable names in UpdateAcceptRoomActivity are misspelled or unclear. The reload layout is held in a variable called "realoadLayout", and the BitmapLoader instance is called "bimap". Both read like typos, they sit right beside correctly spelled names, and they make the code harder to search and review. Similar cryptic names appear in other activities being tidied at the same time. The wanted outcome is clear, correctly spelled local names, with no change at all to what the screen does or shows.

In the activity's setup, five views are fetched: the load-and-reload container, the load layout, the reload layout, the reload button and the data layout. The reload layout is stored in "realoadLayout". That variable is hidden in two places: inside the Handler's handleMessage, when data arrives, and just before the request starts, when the loading box is shown. Later, when the entity's imgPathList is not empty, a BitmapLoader is created as "bimap" and its decodeSampledBitmap is called with the path list and 2 << 13. That call sits right next to a local actually called "bitmap", so the two names are easy to mix up.

The fix is a plain rename. I'll use "reloadLayout", which matches "loadLayout" and the resource id lyt_default_reload. I'll use "bitmapLoader", which names the type and stays clearly apart from "bitmap". I'm not going to pull these views into fields or change the layout ids. The names are the only problem, and widening the change would turn a tidy-up into a refactor. "realoadLayout" is a final local captured by the anonymous Handler, so renaming it everywhere in the method keeps the capture valid. I should check that no other "realoadLayout" or "bimap" is left in the file, and that neither new name clashes with an existing local or field.

There is no behaviour to test here. The visibility order, the decode call and its 16384 argument all stay the same. A compile plus a quick manual pass is enough: load the screen, let the data arrive, and open an entry with a local image.